The add-playlist form's save action does not build against the project's Kotlin and kotlinx libraries or the current view-model types. Because of that, saving a new provider from the form cannot work. The action should again trim and check the main server URL and any backup links, require a username and password for Xtream, and require at least Live TV or Movies & Series. Each problem should appear as the form's error text. When the input is valid, the add-playlist job should start, so that a new Xtream playlist is saved and its channels load.

The save action takes the form's eleven values and runs a fixed order of checks. It trims the server URL and strips trailing slashes, then rejects anything not starting with "http://" or "https://". For playlist-type providers it cleans the backup links the same way and stops at the first bad one. Next it requires Xtream credentials and at least one import toggle. Any failure is written into the fifth field of the settings state through a compare-and-set loop. A valid input launches AddPlaylistAction in the view-model scope. That flow is sound; the problem is that several calls and signatures no longer fit what the class compiles against.

The first issue is the override itself. Function11's invoke takes Object for every parameter, but this class declares two of them as Boolean. So it probably does not implement the interface method at all. I'll take Object for all eleven parameters and cast the two toggles to Boolean inside, as the other parameters are already handled.

The second group is library calls that are awkward or unavailable from Java. The code calls the file-facade classes StringsKt__StringsJVMKt and CollectionsKt__IterablesKt directly. I'll go through the public StringsKt and CollectionsKt facades, which the class already uses for trim and trimEnd. Result.exceptionOrNull is not something I want to rely on from Java. The value is either the cleaned string or what ResultKt.createFailure returns, so I'll test for Result.Failure and read its exception field. For the backup links only the instanceof test is needed, because their message is fixed and never uses the exception. launch$default with a packed bitmask is fragile, so I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the old defaults, so the coroutine still runs in the view-model scope and is cancelled with it.

The third group is project types that have drifted. SettingsLocalState.copy$default is called with 23 fields and mask 8388591. The state class probably has 21 fields now, so every call should pass 21 values with mask 2097135. That mask is 2^21-1 minus 16, so it still replaces only the fifth field, the error text. This appears in four places: invalid URL, bad backup link, missing credentials, and no import toggle. All four must change together, along with the comment that explains the mask. The Jellyfin gate calls isAllowed on the entitlement manager. I'll switch to requireFeature with the same arguments, and I still need to confirm what that method does when the feature is missing. From this method's side, nothing launches and no error is written here. TrackUtils.filterByHost receives the cleaned backup list cast to List; I'll cast to ArrayList instead, since the list is built as one and the signature there probably expects it.

Some behaviour has to stay exactly as it is. A blank backup entry is dropped before the scheme check, not rejected. A bad backup link is reported before missing credentials. For non-playlist providers the backup list stays empty. AddPlaylistAction still receives both the cleaned URL and the raw serverUrl. AddPlaylistAction also changes with this work: its initial step list and sync state now use empty strings where they used null. That keeps the job's start-up consistent with the state types it writes.

For tests, the key one drives AddPlaylistAction directly, the way this action launches it. It should cover an Xtream login with live TV only and no backup links, against a stub panel, while signed in. It should assert no save error, the "Playlist added." message, that saving is no longer in progress, exactly one stored playlist with the given name, and a non-zero channel count. It also needs a timeout so a hung job fails clearly. Separate checks on this action itself should confirm the error text for a URL without a scheme and for a bad backup link. They should also confirm that the other state fields are left untouched.